The Earth and EarthGreen drawing code creates new RectF objects every time it recomputes the land shapes, even though the other rectangles are reused. This probably runs on every draw or layout pass, causing avoidable allocation and GC churn. The geometry should stay exactly as it is.

In EarthGreen's shape setup, most rectangles (path1d, path2d, path3u, path4u, path2l) are filled in place with set() and offset(). path3d, path4d and path1l are the exceptions: each is reassigned with a new RectF just before its set() call. That set() overwrites all four edges, so the fresh object adds nothing but an allocation each time the code runs. I'll drop those three allocations and let the existing instances be overwritten, the same way the other paths are handled.

The Earth class has the same three allocations in its matching block, so I'll remove them there too. The risk is a null field. I still need to confirm that path3d, path4d and path1l are created once elsewhere, most likely as field initializers like their siblings. If they aren't, I'll allocate them there rather than here.

A test should check that the computed rectangles, such as path4d's bottom matching path2d's, are unchanged after repeated calls.